The local image list item binding no longer builds against the current view model and view helpers. It still reads `imageState` and `imageData` as public fields on `LocalImageViewModel`, but the model now exposes its image only through a getter. It calls a Kotlin top-level `isPakImage` through a facade class name that no longer matches. It also sizes the first image through a binding helper that the other item bindings have stopped using. The item should compile again, behave as before, and give its image the same rounded outline as the video, music and artist rows.

Today the binding keeps the view model in `mContentsViewModel` and reads it in three places: the executeBindings pass, `onClick` and `onLongClick`. In the bit 0x2 branch it works out two visibilities. One comes from whether the current image is a non-pak image, which it reads from `contentsViewModel.imageState.getValue()` and passes to `ImageKt.isPakImage`. The other comes from `isImageValid()`. It then takes `contentsViewModel.imageData` as the LiveData to register. On the first full pass (bit 0x4) it calls `ImageViewBindingHelper.setImageSizeFromResource` on `firstImageView` with resource 2131165501, and it wires the play, row-click and long-click listeners.

The breakage comes from the view model and its helpers moving to Kotlin-style access. The image is now reachable only through `getImageData()`. The pak check lives on the `ImageKtKt` facade in `jp.zenraren.android.player.model`. The other bindings I'm touching replace the size helper with `app.ui.qrreader.ViewExtensionsKtKt.setRoundOutline`, which takes a radius in pixels. So I resolve the dimension myself with `getResources().getDimension(2131165501)` and keep the same resource id this row already uses.

I route both reads through `getImageData()` and don't look for some other state getter. That way the pak check uses the value of the same LiveData the binding observes. A change to that LiveData then probably shows up consistently in the recomputed visibility, though I still need to check which dirty bit that observer sets.

I call `isPakImage` by its fully qualified name and drop the `ImageKt` import. That avoids a clash with any other facade of a similar name. I also rename the field to `contentsViewModel`, which the setter and both callbacks then use. In `executeBindings` and the two callbacks I now write `this.contentsViewModel` so the local variable of the same name doesn't shadow it by accident.

The null handling has to stay exactly as it is. With no view model, both booleans are false, so both dependent views go GONE, and the observed LiveData is null, which unregisters slot 0. A null image value still counts as "no non-pak image". `onLongClick` still returns true only when a model exists and calls `shareImage()`. The listeners are still set only under bit 0x4, and the outline call sits in the same block, so it runs once per full rebind and not on each image update.

Beyond this file, the same getter migration is happening in the video, local music and artist bindings. Those bindings also switch to the round-outline extension. I need to make sure `ViewExtensionsKtKt` and `ImageKtKt` really expose these static methods with the expected signatures, and that `setContentsViewModel` is still the setter that generated variable dispatch calls.

A test should bind a view model whose image data holds a pak image and then a non-pak image, and check the two visibilities. It should do the same with a null value and with a null view model, where both views must be GONE. It should confirm the first bind applies a rounded outline sized from the dimension resource. It should also check that a click on the play view reaches the model and that a long click calls `shareImage()` and returns true.